The two-button confirm dialog always shows the generic confirm label. Some prompts, such as asking the user to confirm a destructive action, read better with a specific positive-button label. I want callers to be able to give that label while keeping the default text when they don't.

ConfirmDialog has a showConfirm overload that takes cancelable, title, message, and cancel and confirm runnables. It sets up both buttons, but the positive button always carries the usual confirm text. The cheapest fix is a new overload that takes a confirmTextRes. It delegates to the existing two-button showConfirm and then relabels the button from dialog.getButton(BUTTON_POSITIVE). That keeps the layout and listener wiring in one place and avoids copying it. A value of 0 means "keep the default", so callers can pass 0 without branching.

The caveat is that AlertDialog.getButton only returns a button once the dialog has been shown or created. This is probably fine if the existing showConfirm calls show() internally, but I still need to check that, or getButton could return null. A test should cover three things: a nonzero resource sets the positive label, 0 leaves the default label, and both runnables still fire.